The search-text parameter of `filterCourseExcuse` in `FacultyMemberCourseExcuseManager` is misspelled as `searchTex`. It reads like a typo and makes the filter harder to follow for anyone maintaining or calling it. The parameter should be called `searchText`. Filtering by student name or university id, with or without a state, must behave exactly as it does now.

Today `filterCourseExcuse` takes `searchTex` and `state`. When the search text is non-null, it filters `courseExcuses` by a case-insensitive `contains` on the student's name or universityId. If `state` is also given, it further requires `it.sate == state`. It falls back to an empty list when nothing is loaded. The only problem is the misspelled parameter name. I'm renaming it to `searchText` throughout the function: the null check and the four `contains` calls across both branches. The filter logic itself stays as it is, including the `== true` null handling and the non-short-circuiting `or`/`and`. I'm leaving other odd names such as `sate`, `SateEnum` and `StudentExecuse` alone. Renaming those would touch other types and callers, which is beyond this small cleanup.

In Kotlin, renaming a parameter only breaks callers that pass it as a named argument, `searchTex = ...`. I still need to search the project for such call sites and update them. Positional calls are unaffected. No behaviour changes, so existing tests for the filter should pass unchanged. A quick check that name matching, id matching and state filtering still return the same entries would confirm nothing slipped during the rename.